The race-weekend countries screen misbehaves in several ways. The "Loading..." dialog is still up when the user comes back from a screen it opened. The countdown keeps running after the screen is destroyed. A missing event type or an unparseable date makes the screen crash instead of degrading. Flag matching fails on devices whose language lowercases letters differently, Turkish for example. The screen should clear its dialog on return, stop its timer when it closes, and treat missing or malformed data gently: no countdown time, no end day, and an event not counted as passed.

This screen builds a countdown to the next event from a date string and lists the race weekends. Before opening another screen it shows a ProgressDialog, but nothing dismisses it. When the user presses back, the spinner is still there, and when the activity is destroyed its window is left behind. The CountDownTimer held in `counter` is never cancelled, so it can go on ticking against a dead activity. I want an `onResume` that dismisses the dialog if there is one, and an `onDestroy` that cancels `counter` and dismisses the dialog before calling super. The other screens that share this dialog pattern need the same pair of overrides.

Several places assume the data is well formed. `realEventType.equals("0")` throws when the event type is null. Flipping it to `"0".equals(realEventType)` makes a null type act like any other non-"0" value. The countdown block then shows, and the label is empty because no type matches it. The comment should say that.

In `getCountDownDate`, a ParseException is only logged, and `convertedDate.getTime()` then dereferences null. I'll guard the subtraction, so an unparseable date leaves `difMil` as it was, which the javadoc describes as 0. The timer then finishes at once, the same as a date already passed, which is the existing path for "nothing to count down". The method that checks whether an end time is strictly earlier than now has the same hole. The simplest reading of a broken end date is "not passed", so the catch block returns false rather than falling through to a null comparison. I considered treating it as passed, but that would hide an event whose data is merely malformed, and that seems worse than showing it. In the list adapter, `endtDate` can be null for the same reason. There I append an empty string for the end day instead of formatting null, so the row still shows the start day and month.

Flag lookup lowercases the country name with the default locale. Under a Turkish locale, "I" becomes a dotless i, and names containing it never match the literal keys. Passing `Locale.ENGLISH` to `toLowerCase` fixes that. The same call appears in the standings and track info and map screens, so those change too.

I am not adding a null check around `counter.cancel()`. I should confirm that `counter` is always assigned in onCreate before this screen can be destroyed. If it can be null on some path, onDestroy needs a guard. I also need to check that `convertedDate` starts as null in `getCountDownDate`, so the guard actually triggers.

Tests should pin down the following. A null event type shows the countdown layout rather than crashing. "0" still hides it. A malformed countdown date yields a `difMil` of 0 and an immediately finished timer. A malformed end date makes the passed check return false. The list row renders "dd-" when the end date cannot be parsed. Flag lookup for an uppercase name containing "I" works under a Turkish default locale. Leaving the screen and returning leaves no dialog showing.